The abstract binding base class behind the warm-up dialog is named ExerciseProgressBinding2. That name is vague and looks like a numbered duplicate. Readers can't tell it belongs to the warm-up dialog. It should be renamed to match its role, with every user updated and no change in behaviour.

WarmUpDialog keeps its view binding in a public field typed as ExerciseProgressBinding2. WarmUpDialogBinding, the concrete binding for dialog_warm_up, extends that same abstract class. The base holds the progress frame, the CircleProgressView, the title and subtitle texts, the image frame, the icon image and the counter text. The "2" suffix and the generic "ExerciseProgress" wording hide that this class exists only to back the warm-up dialog. I'm renaming it to WarmUpDialogBaseBinding. That sits next to WarmUpDialogBinding and makes the base/concrete pairing obvious. Renaming the subclass or merging the two classes would touch more than I need to.

The rename is purely nominal. The constructor signature, the field order and the zero local fields passed to ViewDataBinding all stay as they are. In WarmUpDialog only the import and the binding field's type change. WarmUpDialogBinding's import and its extends clause change too. The class file moves to match its new name. Any other code that still refers to the old name needs a search, probably including places that cast or inflate the binding. Compiling the project is the real check. A smoke test that opens the warm-up dialog should confirm the binding still inflates and the countdown views are populated.